The cursor adapters' bindView methods, such as the airport list adapter, cast every ButterKnife.findById result explicitly to TextView. The casts are redundant noise the IDE flags. The code should read cleanly, with no behaviour change, consistent with the other adapters and view injectors.

In bindView I currently look up the city, name, left_info and right_info views with ButterKnife.findById and cast each result to TextView. ButterKnife.findById is probably generic in its return type, inferring the type from the assignment target, so the (TextView) casts add nothing. The assignment to a TextView local already fixes the type. Dropping them leaves the same runtime check, which is an implicit cast at the assignment, and the same ClassCastException if a layout id ever points at a non-TextView.

I am not switching to field injection with @InjectView here. bindView works on recycled row views handed in by the cursor adapter, so local lookups per call fit better. The same cleanup applies to VolmetSimpleCursorAdapter's bindView and to the generated ViewInjector classes that call finder.castView. Those presumably also infer the return type. No behavioural test is needed beyond confirming the build compiles and the list rows still bind.